Server-side callers (the email notifier, account checks, servlets, federation handling) reach local services through the service registry in the core package, using a "local stub" lookup. The registry is moving, and its lookup is renamed. Callers must use the new location and name so the server keeps compiling and resolving services the same way.

In EMailNotifier, the registry is imported from de.prinonor.powerfolder.server.core. ServiceRegistry.getLocalStub is called to obtain the ServerFolderService, which then builds a download link for the template. The other account checks, the servlet base class and the federation handler use the same static lookup, and some call the instance form via getServiceRegistry(). Once the registry lives in de.prinonor.powerfolder.server.alert and the lookup is named getService, every one of those call sites has to change at the same time, or the build breaks.

I am not adding a forwarding shim under the old name. A shim would leave two ways to do the same thing. I update the import and the method name in each caller and leave the logic alone, including the cast to ServerFolderService and the "?v=0" suffix. Related edits in other files are the remote stub factory losing its trailing argument and a token DAO rename, and those callers need the same care. A test should confirm that the notifier still resolves a FolderService and produces the same link.